Sorting the fetched history by timestamp is unreliable. The comparator never reports two entries as equal, and it returns an arbitrary answer when a timestamp fails to parse. The sort can then throw "Comparison method violates its general contract" or produce an unstable order. The history should sort consistently and never crash.

The comparator in the FetchHistory AsyncTask takes the 19-character "yyyy-MM-dd HH:mm:ss" timestamp from characters 2 to 21 of each entry. It parses both with sdf and returns -1 only when the left date is before the right one. In every other case, including equal timestamps and parse failures, it falls through to return 1. That breaks symmetry: two entries with the same timestamp each claim to be greater than the other. TimSort can detect this and throw IllegalArgumentException, and at best the ordering is inconsistent.

I'll return the Date compareTo result directly, so equal timestamps give 0. For the ParseException path I'll compare the raw substrings as text. That is deterministic and antisymmetric, and because the format is fixed-width and zero-padded it still roughly matches chronological order. Always returning 0 on failure would be the other option, but it can break transitivity when it is mixed with real date comparisons. A test should sort entries with duplicate timestamps and malformed timestamps and check that nothing throws and the order is stable.